When a guard takes visitor photos on the pass screen and accepts, the photos upload in the background after the screen closes. If that upload fails, for example because the server rejects an empty photo, nobody is told. The failure only goes to the log, so the guard believes the photos were sent. The guard should see a clear, visible error message saying the photos could not be sent, along with the reason.

Right now `subirFotos` in `PasePresenter` passes two callbacks to `model.subirFotos`. On success it logs the result and calls `PhotoUtils.deletePhotosTakenByCamera()`. On error it only runs `Log.e`. The photos are kept on failure, but the user never hears about it. The upload reports back on its own thread and, by then, the pass screen has probably already closed. So routing the error through the `IPaseView` view is a poor fit: the view may be gone, and it is off the main thread anyway. I'll post to a `Handler` on `Looper.getMainLooper()` and show a `CustomToast`, which needs no activity. For the text I'll format `R.string.msg_error_subir_fotos` through `LocaleUtils.getString` with `ErrorMesageUtil.build(error)`, the same helper already imported here. That way the server's own reason is part of the message. I'll use a red background, white text and a longer duration of 6, because it's an error and the guard may already be back on another screen. The `Log.e` call stays, and the success path doesn't change.

The string resource needs an entry whose text reads "No se pudieron enviar las fotos: " followed by the reason. That resource probably still has to be added. In `GuardiaTest.j34WalkInVisitorGetsPassAndEnters`, the test should take a photo whose file is zero bytes and accept the pass. It should then wait until the latest toast reads exactly "No se pudieron enviar las fotos: La foto está vacía", and confirm the entry is still registered.